The rob-list paging test only checks that there are exactly 21 rows with 21 distinct ids after loading more. That is brittle and says nothing about order. It should confirm that the loaded rows stay distinct and arrive newest first, with the oldest entry from the second page landing in the expected position.

Right now the test waits for the list to pass 20 items after autoLoadMore. It then asserts the adapter holds exactly 21 rows and collects the ids of those 21 into a set. That tells me paging added rows and none repeat. It does not tell me the order is right. The hard count of 21 also ties the test to a page size it doesn't need to know. If the server sends one extra row, the test fails for a reason that doesn't matter.

I'll read the CommonListAdapter once and collect ids across however many rows it reports. Then I'll assert the set size equals the item count, so there are no duplicates at any length. For order, I'll take the item at index 20, the 21st row that came with the second page. I'll serialize it with Gson and check that it contains "收购编号100号", the oldest record. I'll pass the JSON as the failure message so a mismatch shows what was there. Using Gson avoids depending on which field carries that label.